In the splash screen, the intent that opens MainActivity when saved credentials exist is named `winLoginscreen`, the same name as the intent in the else branch that opens the login screen. That makes the launch logic misleading to read. Please rename it so each name matches the screen it opens, with no change in behaviour.

In SplashActivity, one branch runs when the shared-preference value for GlobalConstant.Password is not null, along with an earlier condition in the same if. That branch builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes the splash. The else branch declares its own `winLoginscreen` for the login path. The two blocks are separate scopes, so sharing the name compiles. The problem is only for the reader: the logged-in path looks as if it goes to login, probably a copy-paste leftover.

I'll rename the local in the MainActivity branch to `winMainscreen` in every place it is used and leave the else branch alone. The flags, the target class, startActivity and finish() stay exactly as they are. Because the variable is local, nothing outside this block needs to change. Behaviour is identical, so a launch test that checks a user with stored credentials reaches MainActivity would be enough to confirm it.